The swarm heartbeat converter no longer builds against the reworked SwarmHeartbeatNtfyBean. The bean's fields were renamed and the converter still passes uavId, currentSmartMode and currentSmartModeStatus. Update the converter so it compiles and maps each heartbeat value into the matching renamed field.

SwarmUavHeartBeatNtfyConverter builds a SwarmHeartbeatNtfyBean with named arguments. It maps ntfy.id to uavId, DroneWorkModeEnum.findEnum(ntfy.smartMode) to currentSmartMode, and DroneWorkStateEnum.findEnum(ntfy.smartModeStatus) to currentSmartModeStatus. The bean now probably calls these nodeId, smartMode and modeStatus. Because the arguments are named, the old names stop compilation outright rather than shifting values into the wrong slots. This fits the wider cleanup in the drone state converter, where gpsOpen becomes isGpsOpen and VXYZ becomes vXYZ.

I only rename the three arguments. The values stay the same: findEnum lookups still decode unknown codes, and timestamp, batteryPercentage and the 0.0000001 latitude scaling do not change. I should search the project for other readers of the old bean property names, because any consumer still using uavId or currentSmartMode will break as well. A test should feed a heartbeat with a known id, smartMode and smartModeStatus and assert that nodeId, smartMode and modeStatus carry the decoded values.